When a drag-to-dismiss gesture on the gallery photo view is released, the photo is supposed to spring back into place, or fade out, with a smooth animation of its position, scale and transparency. Right now the view does not visibly follow these animations. The image can stay frozen mid-drag, or jump to its final state once something else triggers a redraw, and the fade-out may never be seen. The restore and dismiss animations should redraw the photo on every frame, so that the offset, scale and alpha transitions play smoothly.

GalleryPhotoView builds several ValueAnimators from its current state. createOffsetYAnimator and createOffsetXAnimator take offsetY and offsetX toward 0. createScaleAnimator takes scale toward 1. createAlphaFadeAnimator takes alpha toward 0. A fifth animator restores alpha and reports it as a 0..1 fraction through alphaPercentListener. The four factory update listeners only assign the animated value to the field. These fields are probably read during drawing, so changing them alone asks the framework for nothing. No new frame is drawn while the animation runs, and the view shows stale state until some unrelated invalidation happens.

The simplest fix is to call invalidate() in each update listener right after the field is assigned. I considered one shared listener, or a single invalidate from whichever animator is the "master" of a set. The animators are probably combined in differing ways, though: alpha fade on its own timing via alphaAnimationDuration, restore animators sharing a duration. Durations can differ, so one animator ending early would leave others updating without redraws. A per-listener invalidate is cheap because the framework coalesces repeated invalidations into one frame. It also keeps each factory method self-contained.

For the alpha restore animator I place invalidate() before the alphaPercentListener callback. The view then schedules its own redraw whatever the listener does, and the reported fraction is unchanged. The single-expression lambdas become block lambdas so that each can hold two statements. Their assignment semantics stay the same. The start and end values also stay the same, including scale back to 1.0f and fade to 0. No other code needs to change. Anything that already invalidated after the animation ends still works, just with redundant work.

A test should pin down that each animator's update drives a redraw. For example, stub invalidate on a spy, or count onDraw calls while the animators advance. The test should also confirm that the fields reach their end values: offsets at 0, scale at 1, and alpha at 0 for the fade. For the alpha restore, it should confirm that alphaPercentListener still gets alpha/255 on each frame.